The favourites screen (ShouCang) misbehaves around paging and removal. If loading more fails, the pull spinner never stops, and the next load skips a page. Removing a favourite reloads without resetting to the first page, so the list can come back wrong. On the articles tab, the remove button asks the server to delete the wrong kind of item, using the product id field and a fixed type. If a refresh fails or comes back empty, old rows stay on screen. The list should always match what the user really has saved.

Today shujuqingqiu's onErrorResponse is empty. When a network error happens, the PullToRefreshListView is never told to finish refreshing, so the spinner keeps spinning. The pull-up handler probably bumps pageIndex before it sends the request, so a failed load leaves the index one page ahead and the next try skips a page. In the success path, a refresh swaps shangpinArray for a new empty array. But changdu and the adapter are only updated further on, so a response that fails to parse or reports an error (an expired login, for example) leaves the stale rows showing. I'll zero changdu and call notifyDataSetChanged right at that reset. In the error handler I'll call onRefreshComplete, and when this was a load-more (not isRefresh) I'll step pageIndex back.

Both removal paths call shujuqingqiu on success, but they leave isRefresh and pageIndex as they were. After a load-more, that means the reload fetches a later page instead of rebuilding the list. I'll set isRefresh=true and pageIndex=1 before each call. I considered just removing the one row locally. I went with the full reload because the server's paging would no longer line up, and a fresh first page is simpler and correct. quxiao always sends type "2", and the remove button's click handler reads "sellerWareId". The screen already tracks the tab in pinjia, so I'll send String.valueOf(pinjia) and pick "articleId" unless pinjia==2. That assumes pinjia's values match the server's type codes, which I should double-check.

The message screens (HuDongXiaoXi, DingDanXiaoXi, XiTongXiaoXi) have the same error-handling and stale-list gaps, so they get the same treatment. A test should cover these cases. Removing an article from the articles tab deletes that article on the server and drops it from the list. A pull-up while offline ends the refresh, and loading again afterwards shows every item with no page skipped. A removal reloads from the first page. A refresh with an expired token leaves the list empty.